The FAQ activity still casts the results of findViewById to ExpandableListView and ImageView, even though the call already infers the target type. This clutters the code and triggers redundant-cast warnings. Clean this up without changing behaviour.

Right now ACFaqActivity assigns mFaqListView by casting findViewById(R.id.list_faq_questions) to ExpandableListView. In addItFaqView-style helper addMoreFaqView, it casts moreFaqView.findViewById(R.id.iv_app_icon) to ImageView. Both View.findViewById and Activity.findViewById are generic over the returned view type, probably because the project compiles against a recent enough SDK. The type comes from the assignment target, so the casts add nothing except lint noise. I'll drop them and leave the declared field and local types as they are, which keeps the same compile-time type.

Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, just from an implicit cast. The other files that change alongside this are probably getting the same cleanup. I still need to check whether any remaining casts sit in expressions where the type can't be inferred, such as a method-chained call. No new test is needed. The existing UI tests for the FAQ screen, if any, should still pass unchanged.